A theme whose module has a malformed colour attribute (for example `color="bad"` on a BatteryModule) should still load. The module and its text should stay in the theme, and the bad value should simply be ignored. One typo in a hand-written theme file should not break the whole wallpaper.

Loading a theme through ModuleParent.load probably parses colour attributes with a strict parser that throws on anything unrecognised. That exception then either makes load report failure or drops the module along with its text. One broad try/catch around module creation would stop the crash, but it would still lose the module. So I plan to handle the failure at the attribute itself: when a colour string does not parse, keep the module's default colour and carry on reading its other attributes. The same handling should cover empty strings and a lone "#", and every place in the module code that reads a colour probably needs the same treatment. I still need to check which attributes those are. The settings parser has a similar need, where a stray summary element must not stop later settings from loading.

For the test, I extend the battery checks in EngineTest. It writes a minimal theme file (ModuleParent.THEME_FILE) into a directory under the cache dir. The theme holds one BatteryModule with `color="bad"`, and the test asserts that load returns true.